WorkerMatchBackDialog does not build. Its two page-show reporting calls to RechargeTracker pass named arguments that the tracker functions do not declare. This blocks the module, including the new worker list and worker detail tests. The dialog should compile and keep reporting the matching-intercept page as shown.

When the dialog sets up its compose content, it reports the matching-intercept page twice. It calls RechargeTracker.reportPageShowByCode with CallTarget.MATCHING_INTERCEPT and reportRechargePageShowByCode with PageRoute.MATCHING_INTERCEPT. Both calls use named arguments: mActivity, pageCode or path, and showFloat or isShow. These names probably do not match the parameters the tracker declares, which I take to be activity, code and isMainThread. Kotlin rejects the unknown names, so nothing in the module compiles.

I will keep named arguments and fix the names rather than switch to positional ones. Named arguments keep each value tied to its parameter. Renaming the tracker's parameters instead would affect every other caller, and those still need a check. The values stay the same: the activity, the two codes and true. The literal true now goes to isMainThread, so its meaning differs from what showFloat or isShow suggested, and I should check that this is intended. The main test is a clean build, which lets the new worker tests run.